Every Robolectric test that needs a signed-in user repeats the same setup: a temporary folder rule, building a TestBackend from it, adding an account, starting it, logging in, and stopping it in an @After. This is noisy and easy to get wrong. Tests should be able to declare the backend once and get a signed-in user in a single step, with teardown handled automatically.

Today PublishPostActivityTest keeps a TemporaryFolder rule and a mutable backend field. In setUp it builds TestBackend on tmp.getRoot(), chains account("alice", "pw", "0").start(), then calls login, and a separate tearDown calls backend.stop(). The other tests copy this pattern, and some also call CaiboApp.getApp().logoutAccount() when they tear down. I want TestBackend to be a JUnit rule that owns its own temp folder and its own teardown. Then each test declares it as a final @Rule field. A single signedIn(user, pw, balance) call replaces the account, start and login chain, and it comes last in the builder so that answer, packet and agreePrivacy still configure the backend before it starts.

In this file, setUp keeps the privacy preference line and calls backend.signedIn. The TemporaryFolder and After imports go away. TestBackend still needs a look to confirm that its rule teardown stops the backend and logs the account out, because ProfileTest and CommunityNoticeTest relied on an explicit logout. Every test that uses this pattern has to move over together.